In SubscriptionManager, the collaborator of type TopicRegistry is held in a field called `topicManager`, and the constructor parameter has the same name. The name suggests a different kind of object than the one actually passed in, which makes the subscription, unsubscription, resubscription and service-teardown code harder to follow. Readers can also confuse it with the class's own role as a manager. The field and the constructor parameter should carry a name that matches their type, and the class should behave exactly as it does today.

SubscriptionManager receives a TopicRegistry in its constructor, stores it in the final field `topicManager`, and uses it in four places. One is the subscription path, which calls `getOrCreateTopic` with the full topic string built by `TopicStrings.toFullTopic`. Two are lookups through `getTopic(topicId)`: one while handling an unsubscription request under the write lock, one while handling a resubscription request. The last is `getTopicsForService(service)`, used when building the TOPIC_STATUS message list that tracks removed topic ids. In every one of these the object is a registry that we query or that creates topics lazily. It does not manage topic lifecycles on this class's behalf, so the name is misleading.

The fix is to rename the field and the constructor parameter to `topicRegistry`, update the assignment in the constructor, and update the four call sites. I could also rename the type to TopicManager so the old name fits, but that touches every user of the type in the project. The registry name fits the methods it exposes, so renaming it would be the wrong direction. Renaming only the field and leaving the parameter as `topicManager` would keep the confusion at the constructor, and the constructor is where readers first see the dependency. So both get the new name.

The field is private. Java callers pass constructor arguments by position, so the parameter name does not affect them. I still need to check that nothing inside this class, such as inner classes or anonymous tasks queued on `taskQueue`, refers to `topicManager` in code not covered by these edits. If one does, it will fail to compile, which is easy to notice. Reflection-based tests or serialization that look up the field by name would probably break silently, so a quick search for the string "topicManager" across the project is worthwhile. Log messages do not mention the field, so output stays unchanged.

This is a pure rename, so no new behaviour needs a test. The existing subscription, unsubscription, resubscription and service-deregistration tests should still pass unchanged. Together they exercise all four calls into the registry.